Null checks and equality helpers across the extras and lock-status classes go through an in-house app.util helper class and marker type that duplicate what the Kotlin runtime already provides. The code should rely on the standard Kotlin helpers, so there is one shared set.

MutableExtras runs Checks.checkNotNull on initialExtras in its copy constructor and on key in getValue and putValue. It also imports app.util.DefaultConstructorMarker. I will point these at kotlin.jvm.internal.Intrinsics.checkNotNull and the runtime DefaultConstructorMarker, keeping the same argument names as messages. I could keep Checks as a thin wrapper over Intrinsics, but that would leave two names for the same thing. Behaviour has to stay the same. A null key is still rejected. A null value still goes into the map, and getValue returns null for it just as for a missing key. The copy constructor still copies the map once.

The same swap applies in Extras, the lockstatus parsers, AdvertisingDetails and LockConnections. There checkParameterNotNull becomes checkParameterIsNotNull and areEqual becomes Intrinsics.areEqual. Whether app.util.Checks can then be deleted still needs a look. Tests should cover a null key failing, a stored null value reading back as null, and the copy constructor not seeing later changes to the source.